Closing the update-check dialog from outside, or asking whether it is showing, never reaches the dialog the user actually sees. The dismiss call leaves it on screen and the visibility check always answers "not showing." Both should act on the real dialog, even when none was ever shown.

Right now DestroyDialogUpdate and isShowingCustomDialogUpdate each build a fresh CustomDialogUpdateCheck and assign it to the static cdd. Then they call dismiss or isShowing on that new object. A dialog that was never shown does nothing on dismiss and reports false for isShowing. So the visible dialog is untouched, and cdd no longer points at it. The field comment says onCreate attaches its cancel listener to whatever cdd holds at that moment. Replacing cdd from these helpers can therefore wire the listener to the wrong instance.

The fix is to use the existing cdd instead of replacing it, with a null guard, since nothing may have been shown yet. I'm not changing the Context parameters, so callers keep working. The comment should then say only UpdateVersionDialogShow reassigns cdd. After a dismiss, cdd still holds the old dialog, and isShowing correctly reports false for it. A test should show a dialog, check that the visibility helper returns true, dismiss it through the helper, and confirm it is gone. It should also cover calling both helpers before any dialog exists.